The web view screen's data-binding class names its title-bar field differently from how the screen itself refers to it, so the two no longer line up. The screen should reach its title bar under the name it uses, so it builds and can restyle the bar.

Right now `WebViewBinding` exposes the included title bar as a `public final IncludeTitleBinding toolbarBinding`, set from the constructor parameter of the same name. The web view activity, which I'm also moving from `DrawableUtils` to `ContextCompat.getColor`, sets the title layout's background through `binding.toolbar.titleLayout`. So the field has to be named `toolbar`. The cheaper-looking option is to leave the binding alone and have the activity say `toolbarBinding`, like the wired and wireless screens do. But the binding class should follow the include's name in the layout, which is probably `toolbar` for this screen. I still need to check that against the layout file.

I'm only renaming the field. The constructor keeps its `toolbarBinding` parameter, since that name is local and callers pass it by position, and `webView` and `viewModel` stay the same. Other code may still read `WebViewBinding.toolbarBinding`, so I need to search for it and update it. A compile is the main check. Beyond that, opening the web view screen should show the title layout in `theme_title_back_ff_or_transparent`, and back should still step through web history before finishing.